The bill detail screen no longer builds. The view interface it implements and the bill row data class it fills were both renamed as part of a wider naming cleanup across the app, and this screen still uses the old names. I want the screen brought in line with the current names so the module compiles again. The bill must keep looking exactly as it does now: the same rows, in the same order, with the same labels and amounts, and the same per-item discount split and surcharge breakdown. This is a rename only. Nothing about the screen's behaviour should change.

The activity implements BillDetailView. The presenter hands it a StagingCart through the callback, currently called showCart. That callback stores the cart and builds a list of BillItemData rows: an optional dine-in header, the cart items, and then one summary row each for discounts, included tax, service charge, surcharges, added tax and rounding. Each summary row gets a type, a label string resource and an amount. The discount row also gets a per-item allocation from FeeCalculatorKt.allocateCartDiscounts. The surcharge row also gets the cart's extraFeeAppliedList.

What needs to change is the vocabulary, not the logic. The view interface now declares showData(StagingCart) instead of showCart. BillItemData now calls the label field name, the discount allocation field fees, and the surcharge list field surcharges. Until the activity uses these names it fails to compile. The same renaming runs through sibling code. NowBillDetailActivity's row data now uses itemType, title and price. CartItemTask now uses findById, clearStaging, resetFrom and take(1). So this is one piece of a consistent sweep, and a compile fix is all that is wanted here.

I could add aliases or deprecated setters on BillItemData, or keep a showCart default method on the interface that forwards to the new one. That would let this file stay as it is. I would rather not. The rest of the codebase is moving to the new names outright, and keeping two names for one field invites writes to the wrong one. Since BillItemData is accessed by public field, an alias can't even be kept in sync without turning it into a property. Renaming at every use site is smaller and leaves nothing stale behind.

For each row I have to check that only the identifier changes. The getContext().getString(...) resource stays the same, and so do the amount source and the non-zero guard (compareTo(BigDecimal.ZERO) != 0, plus the null check where one exists). The discount row still builds the same 20-decimal, half-up fixValueRate and passes it with stagingCart.cartItems and priceDiscountUsageList into allocateCartDiscounts. Only the field receiving the result changes. One thing I notice and am not touching: the added-tax row carries TAX_INCLUDED while the included-tax row carries TAX, which looks swapped. That deserves its own look, with the adapter's handling of each type, rather than being folded into a rename.

Beyond this file, I need to look for other places that still call showCart or read label, allocatedDiscounts or extraFees on BillItemData. The obvious ones are the presenter that drives this view and the adapter or view holder that renders these rows. Any of them still on the old names will break in the same way. If the adapter was already updated alongside the data class, then this activity was the last thing left. If not, it has to change in the same sweep. I also want to be sure nothing reaches these fields through reflection or serialization, where a rename would fail quietly instead of at compile time.

A test should pin down the output and ignore the names. Given a StagingCart with a discount, included tax, service charge, a surcharge, added tax and rounding, showData should produce rows in that order. Each row should have the expected string in name and the expected amount. The discount row's fees should match what allocateCartDiscounts returns for the same inputs, and the surcharge row's surcharges should be the cart's applied extra-fee list. Zero or null amounts should still produce no row.